The checkout payment-method model has an unclear numbered name, and whether an entry is a new card is exposed as a function call. I want a descriptive type name and a property-style new-card check, used consistently everywhere, with no change in checkout behaviour.

PaymentResultCollector2 takes the form state as a PaymentMethod3. When a result arrives, it pushes viewModel.providers and the selected provider into the shared checkout info only if the selection is not a new card, or is a temporary saved card. The same type runs through CheckoutPaymentState's flows, CollapsedCheckoutViewModel, savePaymentMethodCoroutine and the Java click listeners. I am renaming it to CheckoutProviderConfig everywhere at once, because a partial rename will not compile. In Kotlin, isNewCard becomes a property. The Java callers such as PaymentListClickListener keep calling isNewCard(), which should still resolve to the generated getter, but that needs a check.

The risk is in what the new-card check means. If isNewCard was computed, the property should stay a computed getter and not a value captured once, or it could go stale. A test should fix the collector rule: an existing card pushes the providers, a temporary saved card pushes them, and a new non-temporary card does not. It should also check that findDefaultPaymentMethod still keeps the stored default while the new-card entry of the same methodId is selected.